The download queue screen and the code behind it use muddled names. The activity's list is called queueItems in one place and downloadQueue in another. The adapter gets row titles through an unclear accessor called access$1200. The encoded file id on each queue entry goes by name or key depending on where you look. I want one consistent, descriptive vocabulary across the queue screen, its row adapter, the download service and the download task. Nothing should change for users.

DownloadRowAdapter builds one row per entry in the activity's queue. getCount returns the array length. getView sets the title through QueueDownloadActivity.access$1200, passing the entry's name. The delete icon gets its position as a string tag, and the status switch gives statuses 2 and 5 the same suspen icon. The activity itself already reads its array as queueItems, yet the adapter refers to downloadQueue. The entry's id string is also called name in the adapter and key in the activity. The title helper's name tells nothing about what it does. The service and task have the same problem: the task reaches DownloadQueueDao as downloadQueue while the service holds it as downloadHelper, and static helpers take the service as a parameter.

I only rename. The adapter reads activity.queueItems, the item field becomes fileNames, and the title helper becomes getItemTitle. The class comment has to name the new field too. Row count, title text, the delete-icon tag and the icon choice per status must all stay as they are. Other callers of the old item fields, such as key, name, fileSize, errorType and errorCode, still need a look so none is left behind. A test should pin down that getCount follows the array length at each call, that row titles match, and that statuses 2 and 5 both show the suspend icon.